The base activity and fragment classes for view-model screens make every subclass override getter functions for the layout id and view model, and callers have to go through getViewModel() and getViewModels(). This is Java-style boilerplate in Kotlin code. The base contract should expose these as Kotlin properties instead. ScenicInfoActivity, like every other subclass, has to follow the new contract and still build and behave the same.

Right now ScenicInfoActivity overrides getViewModel() to return its lazily created scenicInfoViewModel. It keeps a private layoutId field that getLayoutId() hands back. In addObserver it appends step3ViewModel through getViewModels(), and it starts the request with getViewModel().getScenicInfoData(destinationId). The base classes are moving to abstract properties, so these overrides no longer match anything. The sibling activities and fragments are being rewritten the same way. The fix here is to make layoutId itself the override, which lets the separate getter go. The view model becomes override val viewModel with a custom get() that delegates to the existing lazy scenicInfoViewModel. The list is reached through the viewModels property.

I keep the private lazy field and delegate to it rather than moving `by lazy` onto the override. That matches AddDestinationActivity and PerfectInformationActivity, and it leaves creation timing unchanged: the Koin lookup still happens on first access. One thing still needs checking: any base code that reads viewModel or layoutId during construction or before onCreate, because a getter reaching the lazy too early could fail. A test should open the screen and confirm that the layout inflates, that both scenicInfoViewModel and step3ViewModel are observed, and that getScenicInfoData is called with destinationId.